The page-loading indicator in RtmapWebView should always be one horizontal bar across the top of the view, at the height its platform style gives it. Today it can also appear as a centred spinner, and the bar's height follows a fixed pixel value. The indicator should look the same whatever style or height has been configured, so every embedding shows the same loading feedback.

Right now onProgressChanged in ProgressChromeClient builds the bar lazily on first progress. It checks webView.progressStyle: for STYLE_SPINNER it makes a plain ProgressBar centred in a wrap-content box. Otherwise it makes a horizontal-style bar sized MATCH_PARENT by webView.barHeight and aligned to the parent top. It also calls setMax(100), and every later call just sets the progress. So the shape and size of the indicator depend on two fields on RtmapWebView. I want them to have no effect. I'll always build the bar with android.R.attr.progressBarStyleHorizontal and add it at full width with WRAP_CONTENT height, so the style decides the thickness. The explicit ALIGN_PARENT_TOP rule goes, but RelativeLayout puts a child with no rules at the top-left, so the bar should stay at the top. setMax(100) can go too, because a ProgressBar's max defaults to 100 and newProgress runs 0 to 100.

I'll leave barHeight and progressStyle on RtmapWebView and only update their doc comment to say they are stored there. That way callers who set them still compile. Their setters and any docs that promise a spinner or a custom height still need a look. A test should set STYLE_SPINNER and a custom barHeight, then drive onProgressChanged. It should check that the result is a horizontal bar at full width and wrap-content height, and that later calls reuse the same bar and update its progress.